Several places that style text with spans pass the flag as the bare number 33, and rely on nearby comments to say what it means. One of those comments names the wrong flag, which shows how easily this misleads. The code should say which span flag it uses, readably and checked by the compiler, so nobody has to trust a comment. The styling must look exactly as it does today.

In this view holder, ChatSendAddWxViewHolder builds a SpannableString and calls setSpan four times with the literal 33: two colour runs around the account-name range, plus a coloured underline on 44–53. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal sits in another chat view holder, the feed adapter, the message fragment, the emoji loader, the note publisher and the photo-collection fragment. In the message fragment, the comment calls it SPAN_EXCLUSIVE_INCLUSIVE. That is wrong, since 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the fix is to write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every call site and import android.text.Spanned where it is missing.

I use the framework constant rather than a project-wide alias because it already names the flag exactly, and one more constant would only hide it. Because the value is still 33, nothing changes at runtime. The comments that only decoded 33 lose that sentence, including the wrong one. I keep the notes about the hard-coded offsets, because those offsets still have to be moved by hand whenever the string changes, and I leave them alone here. A test could build the spanned text and check two things: getSpanFlags reports Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each span, and the span ranges stay 0–44, 44–53 and 53 to the end.